A chat message that carries only a GIF, with no text (the server sends no info field for it), is not covered by the conversation tests. We need a check that opening a chat whose message is such a bare GIF still produces a visible row in the conversation list, labelled as the sender's GIF (for example "Priya's GIF"). This protects against a textless media message being dropped, rendered blank, or breaking the screen. It also needs the test's chat-opening helper to work for chats other than the single fixed one.

Today the test's openChat helper always builds the NewChatActivity intent for a hard-coded chat: CHAT_ID "chat1", TARGET_ID "u2", CHAT_NAME "Jonah Brandt". It then waits until fragment.conversation is non-empty. The existing assertions check parsed data, such as mediaId "gif42" and the reaction type, but nothing checks how a GIF with no info text is displayed. So I can't open a second chat seeded just for this case.

I'll give openChat parameters for chatId, targetId and name, with defaults equal to the current values. Every existing call site keeps working unchanged. I prefer this to copying the intent-building code into a second helper, because the wait on the conversation is part of the helper and should stay shared. Then I seed the backend with a new "chats" document, chat9, whose members are u2 and u3. Its single message from u3 has mediaId "gif42", mediaProvider "giphy" and a created time five minutes back, and it has no info key at all. That matches what arrives on the wire for a GIF sent without words.

The check looks up the view holder at adapter position 0 in rvChatConversation and casts it to ConversationAdapter.TextViewHolder. It asserts through TestSession.assertSeen that its binding's t view shows "Priya's GIF". The cast pins down that a textless GIF goes through the text row type. The adapter or its label logic probably needs a look to make sure a missing info yields that sender-based label rather than an empty string or a crash.